Calling closeSenrsors on SsmNode leaves the upload server and the antenna input and output servers registered, so they stay active after a shutdown that should stop every sensor. Closing sensors should remove these servers too, along with the ones it already clears.

Today closeSenrsors unregisters a fixed list of keys, including SSM_HALL, SSM_DRAGPUMP and SSM_PRESSURE. It does not unregister SSM_UPLOAD, SSM_INPUT or SSM_OUTPUT, even though initUploadServer, initAntInputServer and initAntOutputServer probably register under those names. So those servers survive a close. The direct fix is to add the three unRegister calls to that method. I could instead rely on each init method's CLOSE branch, setting the trans to CLOSE and calling init again. That would make callers remember three extra steps, and closeSenrsors is meant to be the single teardown call.

The test should turn each server on with TCP on a free port (from TestRig.freePort()), so that registration really happens. It then calls closeSenrsors and asserts that node.get returns null for SSM_UPLOAD, SSM_INPUT and SSM_OUTPUT. Each assertion passes the key as its message, so a failure names the server that was left behind. I'll add SSM_FLOWMETER to the same loop. It is probably already cleared by closeSenrsors, but its teardown is worth pinning down too.